The variable-name table in this DataBinderMapperImpl disagrees with BR. It holds 20 names, ids 0 to 19, while BR numbers its variables 0 to 22 (BR.viewModel is 22). It has no isMsgList, isShowTag or lifecycleOwner entries, so from id 4 on, looking up a BR id returns the wrong variable name, and ids 20 to 22 return nothing. Every BR id should resolve to its own name, consistently with the other modules' tables, so that binding code and debugging output refer to the right variable.

InnerBrLookup.sKeys is a SparseArray that maps integer ids to variable names. It puts "_all" at 0, then names in alphabetical order up to viewModel at 19. Its comment says the keys 0..19 have no gaps and that the capacity of 20 matches the entry count. That is true of the table itself. The problem is that the ids are supposed to be BR constants, and BR has three more names: isMsgList, isShowTag and lifecycleOwner. Because the list is alphabetical, those three fall at 4, 6 and 9, and every name after them shifts. A lookup of BR id 4 therefore yields isNeedShowChoiceMenu instead of isMsgList, and BR.viewModel (22) has no entry at all.

I considered a translation step between the two numberings. That would keep two schemes alive for no benefit, and the other modules' mapper tables are being brought to BR's numbering too. So I will rebuild this table as ids 0 to 22 in BR's alphabetical order and keep "_all" at 0. The capacity becomes 23, and the comment should say both that the keys have no gaps and that they follow BR. The other modules' tables need the same 23-entry list. The further files in this change probably include more of them, and they need a look so that none keeps the old numbering.

A test should check that each BR constant resolves through convertBrIdToString to the name of that constant. It should cover 0 ("_all"), 4 (isMsgList), 9 (lifecycleOwner), 15 (radius) and 22 (viewModel), and check that an id above 22 yields null. Comparing the tables across modules would also catch them drifting apart again.